When picture-in-picture support is reported as available more than once, the PiP button shows up repeatedly in the player controls. A missing PiP button can also crash visibility changes. Repeated "supported" calls should leave one button, and visibility changes should work without a PiP button.

Right now `setPiPSupported(true)` appends `pipButton` to `controls` on every call. Since `controls` is a list and not a set, each repeated true call adds another copy of the same button. A later false call then removes only one of them, so the button can linger. I'll guard the add with a `contains` check so the list holds at most one entry. That keeps the list type and the order of the other controls as they are, rather than turning `controls` into a set. The false branch can stay a plain `remove`, because there is never more than one copy to remove.

The visibility setter also calls `pipButton.getContext()` without checking for null, and the PiP-mode check depends on that call. If `pipButton` is null, I'll treat the activity as null, which skips the PiP block. Showing and hiding then continue normally. Tests should check that two true calls leave one button, that true followed by false leaves none, and that setting visibility with a null `pipButton` does not throw.